The themed button and title components no longer compile against the shared themed building blocks. The inner themed buttons now call their focus-highlight parameter `focusRingColor`, and the outlined title text now calls its colour parameter `textColor`. The call sites in `ThemedButton` and `ThemedTitleWithClose` still use the old parameter names. Update these callers so they build again. Keyboard/D-pad focus should still show a ring in the button's effective colour, and dialog titles should still render in the theme font colour.

`ThemedButton` puts the focus requester and the `onFocusChanged` tracking on the caller's modifier, so the outer Box owns focus and key handling. It then passes each inner themed button a bare `Modifier` and, when `isFocused`, the `effectiveColor` through a parameter named `extraBorderColor`. That parameter is now called `focusRingColor`, so both inner branches need the new name. The explanatory comment above `focusedModifier` also names the parameter, so I'll update it too or it will point at something that no longer exists. The value expression stays exactly as it is, `effectiveColor` when focused and null otherwise.

In `ThemedTitleWithClose`, `ThemedOutlinedText` now takes `textColor` instead of `color`. Its default is already `ThemeFontColor.color`, so I could drop the argument. I'll pass it explicitly by the new name instead, which keeps the intent visible and leaves the call unaffected if the default ever changes. The 44 dp padding and the close-button alignment are untouched.

This is a pure rename at the call sites with no behaviour change. Other callers of these components elsewhere in the project probably need the same rename and still need a look. A test should pin down two things. A focused `ThemedButton` shows a ring in the effective colour and an unfocused one shows none. A title rendered through `ThemedTitleWithClose` uses the theme font colour on its top text layer.